Watching a node field before that node exists breaks later watches. The first attempt correctly reports that the node is not found. But once the node is added, watching the same field again never reports its changes. A failed watch should leave nothing behind, so a later watch works normally.

Right now the watch method in EAIClient puts the node.field key into watchedEvents first. It uses put's null return value to decide whether to call getEventOut and advise. When getEventOut throws InvalidNodeException or InvalidEventOutException, the key is already stored as true. Every later watch of that pair then takes the "already advised" path, and no observer is ever attached. I'll check for the key with containsKey and only store it after getEventOut returns. The else branch still sets the flag back to true, so watching again after dismissEvent keeps working as before. I'll also give eaiNodeTable an empty Hashtable at declaration. It is consulted by getNode, which probably fails on a null table when nothing has been registered in it.

The test should watch "Wheel" before it is added and expect the "Node 'Wheel' not found." notice. It should then add the node, watch again, and set its translation. Finally it should check that a SET message naming "Wheel" arrives.